Tapping a home-page menu entry whose link type marks it as a uni mini-program does not reliably get the user into the applet. The expected flow is that the app downloads and installs the applet package, then opens it. When the applet declares that it needs a newer host app, the app should instead refuse to install it and show the update panel. This is the main way staff reach tools such as the branch toolkit from the home page, and it needs end-to-end test coverage.

The home page passes menu taps to native code through the dzgH5Push.homepageweexPushToNativeEvent bridge, with a menuCode, linkType, linkUrl and menuName. For linkType "6", linkUrl holds the uni applet id, and the tiny-app SDK routes the request through OpenTempActivity. That activity asks the gateway for applet info before it fetches and installs the package. The gateway wraps its payload in a GatewayResponse whose body can arrive as a JSON string rather than a nested object. When it does, plain field binding leaves body unusable, so the applet info is probably never read and the flow stalls. I'm pointing GatewayResponse.body at ResponseBean.BodyDeserializer through a JSONField annotation, so both shapes deserialize the same way. That avoids adding string-unwrapping to each caller.

I want a Weex page test that pins down the whole flow from the bridge call. After logging in and dismissing the first dialog, I push the "wdgj" menu with applet __UNI__A1B2C3. DCUniMPSDK should then report the app as existing, and the screen should show that applet id.

The edge case is an applet that requires a newer host version. After going back, I push "xbgj" with __UNI__NEWER9. The current activity should stay OpenTempActivity, the cl_update_app view should be shown, and DCUniMPSDK must not report that app as installed. This checks that the version gate runs before installation rather than after it. I still need to confirm that the test backend serves both applet ids with the right version requirements. The waits of 6000 and 4000 ms are generous for the download step.